The right-click menu in the staging tree panel creates its rename, edit and delete actions from classes whose names are long and unclear, such as StagingTreePanelRightClickMenuCreateRenameActionClosure. These names describe where the class is built, not what the action does. That makes the menu code hard to read and maintain. The action classes should get short names that say what they do, and behaviour should not change.

The right-click menu in StagingTreePanel keeps three fields, renameAction, editAction and deleteAction. Each one comes from a private factory that reads a localized name from BundleUtil with getStringLenient, loads an icon from VectorIcons, and builds the action with the menu, the name and the icon. The classes they build have long, unclear names that end in "Closure". The names tell you which factory made the class. They do not tell you that the action works on the selected tree nodes. I plan to rename the three classes to RenameSelectedAction, EditSelectedAction and DeleteSelectedAction. The factories stay as they are: same bundle keys, same icon names, and the same constructor arguments (this, name, icon).

This is only a rename. The class declarations live somewhere else, either nested further down this file or in other files. Those declarations have to be renamed too, and so does every other reference to the old names, which still needs a search across the project. Nothing at runtime should change, so I expect no new tests. Compiling the code and checking that the menu still shows the same three entries with the same labels and icons should be enough.